In the home icon-pack grid layout manager, the field that remembers the last width used for the column calculation is named lastSpanCount, even though it holds a pixel width, not a column count. A comment has to explain this. Rename it so readers aren't misled, with no change in behavior.

updateSpanCount reads getWidth() and compares it with lastSpanCount. If they are equal it returns early. Otherwise it stores the width and derives the column count from R.dimen.min_icon_pack_grid_column_width. So the field caches the width, yet its name says span count. That is why the comment has to warn that it stores a width and not a column count. Anyone who later adds a real span-count cache, or compares this field against getSpanCount(), could easily mix the two up. I'll rename it to lastWidth and shorten the comment, since the name now says what the comment had to explain.

The early-return logic, the minimum of two columns and the width cap above five stay exactly as they are. This is purely a rename. The field is public, so I still need to search the project for other references to lastSpanCount and update them. No new test is needed beyond checking that the span count still updates only when the width changes.